The login screens size their layout using a screen-size helper from the blankj utilcode library, while the project already has its own ScreenUtils in lib_common. Screen measurement in the login fragments should move onto the project's own utility. That keeps one source of truth and keeps the compact short-screen layout working.

LoginWithPswNewFragment imports ScreenUtils from com.blankj.utilcode.util. It compares getScreenHeight() to getScreenWidth(), and if the ratio is under 1.34f it tightens the input layout's top margin. In the same block it already calls ScreenUtils.dip2px(context, 5f). That dip2px form, taking a context, probably matches the lib_common ScreenUtils signature and not blankj's. I'm switching the import to com.chaos.lib_common.utils.ScreenUtils. Its getScreenHeight and getScreenWidth take a context, so both calls now pass the fragment's context.

The same swap goes into the sibling login fragments (LoginWithPswFragment, LoginFragment, LoginWithPswV2Fragment, LoginWithLastTimeFragment) so they all measure the same way. context is nullable on a fragment. I still need to check how the lib_common helpers handle a null context, and whether the Kotlin call compiles against their parameter type. A test should confirm that the ratio branch still fires on wide screens and leaves tall ones alone.